The blocked-numbers list does not reliably keep numbers exactly as the user enters them. A landline such as 07926301111, with a leading zero and the digits "111" inside it, should stay blocked, unchanged and in order, even after another blocked number like 111 is removed.

The current test blocks 9825022222 and 111, deletes 111, and expects only 9825022222 to remain. After deleteAllContact it expects one blocked number to survive. It never blocks a number with a leading zero, or one that contains the digits of the number being deleted. Those are the cases most likely to break. If the number column is probably numeric, the leading zero gets dropped. If deleteBlock probably matches by pattern rather than by equality, it can remove more than the one entry. I still need to read the handler and its schema to see which it is. Either way, the fix is to store the number as text and delete by exact equality, not to normalise numbers on the way out.

The test should pin down three things. First, deleting 111 leaves 9825022222 and 07926301111 in insertion order. Second, the leading zero is kept. Third, clearing contacts leaves both blocked numbers untouched, so getBlockNumber still returns two. Any schema change may also need handling for existing stored rows.